Robolectric tests that drive the app through its real screens share a single process. This lets one test leak into the next: sticky events the app posted, and activities an earlier test registered on the default event bus, are still present when the next test runs. New flows also need to sign in from the splash menu and land on the guest screen. Each test should start on a clean bus, and that sign-in path should be easy to reuse.

The test helper class Screens can already find texts, open the next activity and store a signed-in user, but nothing resets the greenrobot EventBus between tests. EventBus.getDefault() hands back a lazily created static singleton. Because Robolectric runs every test in one JVM, sticky events and registered subscribers from an earlier test stay on it. A later test could then get a stale sticky event, or trigger handlers on a screen that has already been destroyed. I want a helper that each test class calls from @Before. It will use reflection to set the package-private static defaultInstance field back to null, so that the next getDefault() builds a fresh bus. I could unregister subscribers one by one and clear sticky events, but that needs a reference to every subscriber. Dropping the instance is simpler and catches everything. If the field name changes in a future EventBus version, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

Several new tests, such as GuestModeTest and RegisterTest, also start from SplashActivity. A loginFromSplash helper will set it up, wait until "Login" is on screen, type the number into the custom_field_mobile_number field, click button_login, and return the GuestActivity that opens. This needs the R, SplashActivity, GuestActivity and CustomFieldMobile imports. The test should confirm that the next screen really is the guest one.